The colour picker returns colours that differ from what it draws. In the HSV tab, tapping the middle of the saturation/value square gives a saturation and value that do not match the spot touched, because the touch position is scaled differently from how the square is drawn. In the RGB tab, touching partway along a channel bar snaps to one end's colour instead of the blended shade shown under the finger. Users expect to get the colour they tap. Both tabs should return the drawn colour at the touched point, and a test should hold them to that.

In HsvColorFragment, a touch inside the square computes saturation as (x - OK_X0) / CENTER_X and value as (y - OK_X0) / CENTER_Y, then clamps. The square spans OK_X0 to OK_X1, not the half-width. Using the wrong divisor means the midpoint of the square does not come out as 0.5. The existing comment's example of w = 480 gives 0.4 where the square's own span gives 0.5. The right divisor is the square's span, OK_X1 - OK_X0, for both axes. I keep the clamp so touches just outside the square still behave.

In RgbPalletFragment, interpColor takes colors[(int) p] and does no blending. With two stops, anything below 1 returns the first stop, while the bar is drawn with a LinearGradient that blends. I change it to take the stops at (int) p and (int) p + 1 and blend alpha, red, green and blue by the fractional part, rounding each channel. That needs the Color import. The early returns for unit <= 0 and the top end still pick the end stops. Those guards are probably what keep index (int) p + 1 in range, and I should confirm that. Halfway from black to blue, the blue channel is 127.5 and rounds to 0x80, so the result is 0xFF000080. I update the doc comment to say this.

The test opens ColorPickerActivity with colorCode 0xFF336699, whose hue is 210, and switches to navigation item 1. It draws the square so its layout is real, then touches the square's middle. Touches are read 30 px up and left of the drawing centre, so the test subtracts 30. It presses the first button in the second child and expects selectColor to equal HSVToColor(210, 0.5, 0.5).

For the RGB part, I add an RgbPalletFragment to android.R.id.content and draw its bars. I touch the horizontal middle of the blue bar, working the position out from the same 0.1 and 0.9 width fractions and bar spacing the view uses. The touch only logs under the "Color" tag, so the test reads the last ShadowLog entry for that tag and expects the decimal string of 0xFF000080. That pins the blend rather than the stop choice.